Several methods in the time-slice handler and the existing model sequence class store a value in a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In MDFTimeSliceHandler, the method that resolves the model sequence from its usage assigns modelSequenceUsage.getModelSequence() to a local IModelSequence and then returns it. getShadowFromInitialModelSequence similarly holds the result of getInitialModelSequence().getShadow(obj) in a local before returning it. ExistingModelSequence has the same shape in hasAccessingThreads, hasReservationOwnerIds and containsReservationOwnerId, each of which keeps a boolean result just to return it. None of these locals is used again, logged or inspected, so inlining them is a pure readability cleanup and clears the usual "immediately returned local" warning.

I'm keeping the null guards as they are, namely the check on modelSequenceUsage and the check on getInitialModelSequence(), so the null returns still happen on the same paths. The method calls and their order don't change either, so no behaviour shifts. Nothing needs a new test, but the existing tests for the shadow lookup and the reservation and thread checks should still pass unchanged.